After a reader signs in from the post-purchase sign-in prompt or from the login dialog, a progress window appears while the purchase is tied to the account. When the sign-in dialog closes, that progress window stays on screen or stays attached. It should close together with the sign-in dialog, so the user is not left looking at a spinner.

In both flows, sending credentials shows a progress dialog. The order is then marked paid and the sign-in or login dialog goes away, but the progress dialog's window is probably not tied to that dialog's lifecycle. It outlives the fragment and stays attached to the activity. The likely cause is that the progress dialog is created against the activity rather than owned by the sign-in dialog, and nothing dismisses it when that dialog is dismissed or destroyed. I want the dismissal to follow the dialog fragment's own teardown rather than depend on each success callback remembering to hide it. That also covers the paths where the dialog closes for other reasons. The fix lives in the dialog and progress classes, not in this test file.

The tests should pin the behaviour for both AuthAfterPurchaseDialog and LogInDialog. Take the progress dialog via ShadowDialog.getLatestDialog right after the send click, then wait until the order is paid and the dialog fragment is gone. Finally, assert that the progress window's decor view is no longer attached to a window.